Two problems in the adjustment entry form. First, removing a line from the receiving or withdrawal table does not reliably act on the row the user picked. A line added in the current session, or one of several lines that look alike, can stay in the table or be left in the withdrawal header's list. Second, the Internal Out flag on the withdrawal half only follows the receiving header when an adjustment is first created. Changing it later on an existing adjustment leaves the two halves out of step. Deletes must act on exactly the selected line, and Internal Out must match on both halves after every save.

When the user deletes a receiving or withdrawal line, the code first looks up the selected entity from the list, using the model index so a sorted table still points at the right row. It then passes that entity through entityManager.merge and works with what merge returns. For withdrawals, it removes that returned object from withdrawalList, calls entityManager.remove on it, and removes it from the summary's getWithdrawalList. Then it fires numberOfItems so the header count refreshes.

The trouble is that merge does not promise the same instance back. If the row in the list is a new line that has not been persisted yet, or a detached one, merge probably gives back a separate managed copy, and may even schedule a new entity for insert. So withdrawalList.remove and the summary-list remove look up an object that is not in those lists. They then depend on equals to find a match, and with id-based equality and null ids on unsaved lines that can miss or hit the wrong row. I am going to stop merging and use the object that actually sits in the list. I will also remove it from withdrawalList by the converted model index rather than by value, and remove it from the summary's list with an identity check (w == withdrawal). Index removal is exact for the table, and identity removal is exact for the header list, whatever equals does. The paid-amount guard still reads getPaidAmount on the same object, so that check does not change. For receivings I drop the merge the same way. The dependency check and removal that follow still need a look to confirm they behave the same on the unmerged instance.

The Internal Out problem is separate. In canSave the withdrawal header already copies site code, document number and delivery date from the receiving header on both add and edit, before getSaveError runs. Internal is the exception. It is set only in the block that builds and persists a brand-new withdrawalsummary, so editing an existing adjustment never carries a changed flag across. Rather than add a second assignment in the edit path, I will move setInternal(receivingsummary.isInternal()) into canSave next to the other copied fields. I will take it out of the creation block, since it would be redundant there, and update the comment to list Internal Out. That keeps a single place deciding what the withdrawal header inherits.

One edge case is deleting a withdrawal with a paid amount, which must still be refused with the same message. Another is deleting in a sorted table, which already relies on convertRowIndexToModel and keeps doing so. A third is deleting the only new line, after which selectRow targets withdrawalList.size() - 1.

Tests should seed saved adjustments and then check several things. Deleting an unsaved line added in the session empties it from the table and from the withdrawal header's list, and the item count follows. Deleting in a sorted view removes the chosen line. A paid withdrawal is kept. Toggling Internal Out on an existing adjustment and saving leaves both headers with the same value in the database.